In the GuangXi movie channel, the first tab's ad banner is not reliable once the user has been to the far tabs. If you move two or three tabs away, the first page is released. When you come back it is rebuilt and asks for its ads again, but the ad pager does not show them properly. There is a second problem: if the user leaves the screen while an ad request is still in flight, the late reply can still try to fill a page that is gone. The first page should show its ad every time it is recreated, and a reply that arrives after the user has left should do nothing.

The first-page fragment, GuangXiMovieFragmentFirst, starts an ad request. Its onSuccess callback parses the result into adMap. When adMap is not empty, it sets an adapter on viewPager, and that adapter is built as a FragmentPagerAdapter over getActivity().getSupportFragmentManager(). So the ad fragments, AutoScrollPagerFragment and the TextFragments, belong to the activity's fragment manager, not to the page that holds the pager. When the tab pager releases the first page and later rebuilds it, the activity's manager probably still holds the old pages under the same tags. The new pager then probably gets the stale fragments reattached instead of fresh ones, so the title never shows. The fix is to use getChildFragmentManager(), which ties the ad pages to this fragment's lifetime so they go away with it. Keeping the activity manager and giving each pager a unique id would be more fragile, because it still leaks pages into the activity.

The second issue is the callback. It has no idea whether the fragment is still attached. If the user leaves before the reply comes, getActivity() is null. The code would then call getActivity() as the adapter argument and when building the ad fragments, or use a child manager that no longer exists. The try around setAdapter swallows exceptions there, but that only covers part of the work. The safest fix is to return at the top of onSuccess when getActivity() is null, before touching adMap.

The test should cover both. It builds GuangXiChannelMovieActivity with the movie channel extras and waits for four tabs and the ad title "战狼行动". It clicks tab 2 and then tab 3, and asserts the ad view is gone, which shows the first page was released. Then it clicks tab 0 and waits for the title to come back. Finally it repeats the far switch, returns to tab 0, and destroys the activity right away. It then waits a second so any late reply lands on a detached fragment without crashing.